The follow profile builder still reads the signature and subtitle through `ChallengeManager.userInfo`, while the other profile sections now read them from the shared description helpers. It should read both the same way as the rest, so every profile page shows consistent description text.

Today `FollowProfileBuilder` takes the signature and subtitle from `ChallengeManager.userInfo.getSignature(data)` and `getSubtitle(data)`. Each missing value falls back to an empty string, so both description rows are always added, even when blank. Elsewhere the profile code is converging on `DescriptionComponent.getSignature`, and on `getExtra` for the second line. The self builder, the viewer and VIP actions, and the base section and presenter all use these. Routing this builder through `ChallengeManager` leaves a second path to the same data, and that path can drift. I'll switch the import and both calls to `DescriptionComponent`, mapping the subtitle to `getExtra`.

I'm keeping the `?: ""` fallbacks so the always-present-rows behaviour stays as the comment describes. I also need to check that `getExtra` returns the same field `getSubtitle` did. A test should confirm that a user with null signature and null extra still gets both rows with empty text, and that non-null values pass through unchanged.